This SQLite helper still imports UserInfo, PyroIPCInfo, PyroMsgInfo and JsonUtils from the old com.hikvision.hikconnect packages. Those SDK classes now live under com.hikvision.seltatra, so the file has to point at the new namespace to keep compiling alongside the rest of the codebase.

This file uses Android's SQLiteDatabase and Cursor and pulls in four SDK classes: UserInfo from the sdk.pre.model.user package, PyroIPCInfo and PyroMsgInfo from sdk.evbeza.bean, and JsonUtils from sdk.util. All four come from the com.hikvision.hikconnect root. The project is moving that root to com.hikvision.seltatra. Other files that use the same classes, such as the message presenter code and the Axiom hub data manager, are being repointed the same way. Once the old packages are gone, these imports will stop resolving.

The fix is to change only the package prefix and keep every subpackage path and class name. That keeps the file in line with the other files. I don't expect fully qualified hikconnect references in the body, but I should search the file to confirm. The check that matters is that the module builds with no hikconnect references left anywhere in it.